The shared base class for active file transfers no longer builds against the reworked core data layer. The members it reads have been renamed or replaced: on transfer items and their metadata, on the transfer configuration, on the failure type, on sink creation, and the FileTransfer result constructor. Its read and write subclasses already use the new names. I want this class moved onto the current API so the module compiles again. Priority updates, compression retry, the offset-reset restart, the in-memory fallback for small files and batch cancellation must behave as they do today.

This class coordinates one transfer. It works out the priority to send and skips the update when the running job already has that priority. It starts a send or a device download through the transfer service. It wraps writes and reads in retry logic and restarts from offset zero when the restart options ask for it. It can swap a failed file sink for an in-memory one, and it builds FileTransfer results. All of this goes through item, metadata and configuration members that have since been renamed.

The cause is that the surrounding types moved. Priority now comes from item.priority.priority, and the running job's priority is read with getPriority(). Progress is stored with setElapsed instead of setProgress. The retry/compression predicate on the configuration is now getEnableCompression(). Metadata reports totalSize instead of fileSize, and exposes getPathOnDevice(), which both tells a device download apart from a send and gives the id passed to the download. A sink that spills to memory is made with FileDataSink.createInMemory() and assigned through the dataSink property. A failure that ends the batch is marked isFatal. FileTransfer now takes item.priority, no longer takes start and end times, and takes the queued duration as its last named argument. The subclasses already override runAgent with a progress callback and read totalSize, so this base class is the piece that is out of step. They probably also need coroutineScope, so I make it protected instead of private.

I could add shims on the data types that keep the old names working. I prefer to follow the new names here instead. The subclasses have already moved, and a second set of aliases would only keep two vocabularies alive. The logic around each call stays as it is. Retry still needs the configuration's approval and fewer than 2 attempts. The memory fallback still applies only when the sink is not already an InMemoryFileDataSink, the item is a queue TransferItem, and the total size is under 1,000,000 bytes. A missing result or a fatal failure still ends the job with CancellationException. The reset restart still turns off compression when disableCompression is set.

There are edge cases to watch. The branch between send and download now keys on getPathOnDevice() being null, and the download branch reads the same value again with the SKIPPED fallback. I should check whether that SKIPPED path can still be reached, and whether the nearby comment about a target app id still describes it. progressTracker still handles markStart and recordStartOffset, but its start and end times no longer go into results. Anything that read those fields from FileTransfer probably needs a look elsewhere.

Outside this class, the callers of FileTransfer and the agents that check failure flags need a look, to confirm they use isFatal and the new constructor shape. DeviceXmlReadAgent has already been adapted to the callback interface. The compression-failure path and the normal result path both have to pass item.priority and drop the tracker times.

A test should pin down a few things. A priority update is skipped when the job already reports the same priority. With configuration approval, the retry flag is true at attempts 0 and 1 and false at 2. A reset-offset restart sets elapsed to 0 before writing again. A queue item under 1,000,000 bytes falls back to an in-memory sink and reports success, while a larger one does not. A fatal failure or a null result raises CancellationException.